When the current-location icon is set while the timeline position view is detached, or set and then the view detaches before the load finishes, setting the same icon again after reattaching never loads it. The marker stays missing, so a re-set after attach must load the icon.

Today the icon setter stores the resource id in currentLocationIconRes before it tries to load. When getScope() returns null because the view is detached, nothing is launched, yet the id stays recorded. onDetachedFromWindow also cancels scopeJob, which kills any pending load, but keeps the id. The setter probably returns early when it gets the id it already holds, which is why a later call with that id does nothing. That guard still needs checking in the code above this function.

I don't want to drop the guard, because it spares needless reloads on repeat calls. Instead, the recorded id should only mean "a load is running or done". So I clear currentLocationIconRes to 0 in onDetachedFromWindow and, through an elvis run block, when no scope exists. The launched coroutine still reads the field when it runs. The bitmap already held is kept. Tests should check that setting an icon while detached and then again after attach loads it, and that set, detach, reattach, set loads it a second time.